Date and time formatting is spread across separate helpers, such as a `util.TimeUtils` used by the Kotlin adapters and an `app.config.DateFormatter` used elsewhere. The pass-on list adapter should format its operation time through the single shared date helper, so that one place owns date formatting.

Right now `PassOnAdapter` builds the time label from the operator prefix and `TimeUtils.formatOperationTime(item.operationTime)`. A non-empty operator gets two trailing spaces, and an empty or null operator leaves just the time. That prefix logic stays as it is. The only dependency that needs to move is the formatter, because the consolidated helper lives in `app.util.DateUtils`. Other callers are moving to it at the same time, for example `DraftAdapter`, which now uses `DateUtils.formatTime`, and the Java holders that used `DateFormatter`. I'm swapping the import and the call and keeping the same method name, which keeps this file's edit minimal.

I still need to check that `DateUtils.formatOperationTime` exists and gives the same output for the same input type, including null or empty `operationTime`. I also need to confirm that nothing else still imports `util.TimeUtils`. A test should pin the label both with and without an operator, for a fixed `operationTime`.